In the comment detail screen, pressing back while the emoji/input panel is open does not close the panel first. The back key should hide the panel (and the keyboard) and leave the activity open. A second back press, once the panel is gone, should close the screen.

In onKeyDown, the check for the back key requires event.getAction() to be ACTION_UP. onKeyDown only ever gets key-down events, so that condition is probably never true there. The call to KPSwitchConflictUtil.hidePanelAndKeyboard(mPanelLayout) is then skipped. The event goes on to the default handling, which probably finishes the activity even though the panel is visible. The fix is to test for ACTION_DOWN, the action this callback actually gets.

I could move the logic to onKeyUp or onBackPressed instead. Fixing the action check keeps the existing structure and the visibility test on mPanelLayout unchanged. After hiding, it still returns true, so the activity stays open. Key repeats from a held back key could reach this path again, but once the panel is GONE they fall through to normal handling. A test should check two things. With the panel visible, back hides it and the activity stays. With the panel gone, back closes the activity.